Constructing a CentralProps from any central.properties file can rewrite this process's own central.properties. The placeholder DataSetID transition runs on whatever file was loaded, even without an operational DSF. Separately, if the lock file is already held by someone else, the cleanup path deletes it anyway. Reading another process's file should never alter ours, and we should never release a lock we did not acquire.

Right now the loading code calls transitionFromPlaceholderInputSourcesID for "central_collector" and then "anonymous_collector" unconditionally after mProp.load(fis). Any transition that fires calls store, so reading some other central.properties, or reading with a null or non-operational pDsf, can end up writing into this process's own file. I want to guard both calls. They should run only when pDsf is non-null, pDsf.isOperational() is true, and the absolute form of the file just read equals getMyCentralPropsFile().getAbsoluteFile(). Comparing absolute files handles relative paths. It will not normalise symlinks or "..", but that is probably acceptable here. Checking pDsf first also avoids calling a method on null.

The locking method uses lock.createNewFile() as the lock. Its finally block calls lock.delete() no matter what, so when creation and the retry both fail and DsfInitializationException is thrown, we delete another holder's lock. I will lift the result into a variable declared before the try. It is assigned from createNewFile, and finally deletes only when it is true. The retry path also needs to assign that same variable rather than a shadowing local, and I still need to check that.

Tests should cover these cases. Loading a foreign file must leave ours untouched. A null or non-operational DSF must skip the transition. A pre-existing "locked" file must survive a failed acquisition.